The toolbar tests only check Help from the CSV convert window. Nothing checks that another program's window opens its own help page when it is launched the way its README says to launch it. For qif2ofx, the product name depends on the QTPRODUCTDEST environment variable, and qbo is the default. If the help lookup picks the wrong page or finds nothing for that program, users get useless help and no test notices. A test is wanted that covers this path.

Right now the test class has one Help test. It starts the CSV window through CsvWindow, clicks the "Help" button, polls Frame.getFrames() until a showing HelpFrame appears, and then checks the title and the Contents, Print and Close behaviour. The polling code sits inline in that test. I want a second test that drives a different program, qif2ofx, so I'll move the click-and-wait into a small helper, help(Frame), that both tests call. The existing test keeps its assertions as they are.

For the new test I start the program the way its README command probably does. First I run installer.Installer.main with no arguments, then QIF2OFXMain.main, instead of going through CsvWindow's helpers, because the point is to cover the real startup path. The product name is "qif2" plus QTPRODUCTDEST lowercased, or "qbo" when that variable is unset. I find the main window by polling for a showing frame whose title starts with that product name followed by a space. The trailing space keeps it from matching a longer name. Checking for an exact title would tie the test to the version text, which I want to avoid. I should still confirm that the installer really is what the README runs first, and that QIF2OFXMain's window title starts this way.

The test then opens Help and waits until the pane text contains the product name followed by " Help", which shows the program's own page loaded rather than the CSV one. A finally block disposes every HelpFrame and the main window, so a failure doesn't leave frames behind that could be picked up by the other test's frame scan.